With the mini-player colour option turned on (system property music.mini_player_color), minimising the player while an album plays should tint the mini-player with the album's colour. It appears to stay on the default dark background instead. The option should visibly work.

In MusicPlayerPageController, the method that stores backgroundTopColor and backgroundBottomColor also sets lastTopColor to the same top colour. Its comment says this keeps lastTopColor in step so applyDefaultColors restarts the mini-player animation only when the top colour really differs. The likely problem is that lastTopColor already matches the album colour by the time the mini-player would be recoloured, so the comparison finds no change and the animation never starts. I still need to confirm exactly where lastTopColor is read. I will stop updating lastTopColor in that method and leave the comparison in applyDefaultColors in place. Forcing the animation on every call would also restart it when the colour has not changed, which that comparison is there to prevent.

In PlayerPageTest I will add a test that plays an album, sets the property to true, switches watchWhileLayout to PlayerLayoutType.MINIMIZED, settles, and expects 0xFFB3541E on R.id.mini_player. The existing test expects 0xFF212121 there. The @After method must also clear music.mini_player_color, alongside music.catalog, so the setting cannot carry over into other tests.